After extracting a zip from the track list, the new folder does not show up in the list until the list is reopened, so it looks as if nothing happened. The track screen's toolbar also shows stray "SD" or "?" labels while the list is open. The folder should appear next to the zip at once, and those labels should not appear.

In the open/save test, the list already holds an entry called "more" before extraction. Extraction writes more/two.groove into the song directory, and the success toast appears. But the list is probably not rebuilt from disk afterwards, so only one "more" row is there: the one that existed before. The fix probably belongs in the code that handles a finished extraction, which should refresh the list's rows then, so the user does not have to reopen it. Separately, the track screen shows "SD" or "?" among its tool texts while the list is open, which points to an unresolved storage or label state that still needs a look.

The test should pin down both outcomes. Right after the list fills, AppHost.texts of the track screen must contain neither "SD" nor "?". After the extraction toast, the test should draw frames and wait until rows(list) holds "more" exactly twice: the existing entry and the new folder. Waiting with a timeout, not one check, allows for the list refresh and redraw finishing on later frames. The later remove step then runs against the refreshed list.